The popup and menu item class that draws a focus frame and forwards keys to its parent screen is hard to follow because its names say the wrong things. The method that saves the parent's soft key labels is named as if it returned a list index. The method that puts those labels back is named as if it loaded more data. The fields that hold the popup's paint position have meaningless numbered names. I want every name to describe what it does, with callers in other screens updated to match. Painting, key forwarding and soft key handling must behave exactly as they do now.

Right now `setPosition` stores coordinates in `posX2` and `posY2`, and `paintFocus` uses them. It paints the item at that stored spot, not at the caller's coordinates. When `autoScroll` is off, it draws up to three rectangles 0, 1 and 2 px outside the view, each only if its color is not -1. It then leaves `foregroundColor` set. `lastVisibleIndex` copies the parent's `leftSoftKey` and `rightSoftKey` into `savedLabel` and `savedValue`, and `loadMore` writes them back through `setLeftSoftKey` and `setRightSoftKey`. `handleKey` copies the key code into a local named `CMD`, and for some keys it replaces that value with a soft key or `Canvas.FIRE` before forwarding it. None of these names says what the code does. Anyone reading a screen that calls `lastVisibleIndex()` right before showing a popup would expect a scroll query, not a soft key snapshot.

The fix is names only. The position fields become `popupX` and `popupY`, because that is what `NumberedEntry.setAlignedPosition` computes and writes into them. The save and restore pair becomes `saveSoftKeys` and `restoreSoftKeys`. The forwarded key local becomes `forwardKey`. The underscored locals in `paintFocus` become plain `w` and `h`. I also update the comment in the save method so it names the restore method. I am not changing any logic. The border offsets, the order of the color checks, and the rule that confirm is checked before cancel and cancel before fire all stay as they are.

`isConfirmKey` and `isCancelKey` are called as `MainCanvas.getInstance().isConfirmKey(...)`. `Widget` is moving to `MainCanvas.isConfirmKey(...)`, so I call them the same way here. That only compiles if those two methods are static in `MainCanvas`. I still need to check that, and to make sure they read no instance state that `getInstance()` would have set up. The `getGameAction` call stays on the instance, since it belongs to the canvas.

Because the fields and methods are public, the renames reach other files. `NumberedEntry.setAlignedPosition` assigns the position fields directly. `CallSmsScreen` and `ContactsScreen` call the save and restore methods on their popups. `NumberedEntry` also has a `getRows` that adds a spacer row, and it is probably worth renaming in the same pass so nothing still reads `getRows` with a different meaning. I will search the whole project for every old name and change them all at once. Any missed reference to a public member is a compile error, so the build will catch it, but a search now saves a round trip.

I noticed one odd thing. The digit range test reads `keyCode >= Canvas.KEY_NUM1 && forwardKey <= Canvas.KEY_NUM9`, with two different variables. At that point both hold the same value, because the local is only reassigned in the later branch. So the test is correct, and I keep it as it is and do not mix in a behavior change. The `(NavScreen) parent` casts also stay as they are.

To test this, I would check that keys 1 to 9 still reach the parent as `keyRepeated` for a `NumberedEntry` and as `keyReleased` for other items. Confirm, cancel and fire should still map to `Theme.leftSoftKey`, `Theme.rightSoftKey` and `Canvas.FIRE`. Saving and then restoring should put back the parent's exact labels. `paintFocus` should draw at the position from `setAlignedPosition`, with the frame offsets unchanged.